City and apartment lookups break when the search text contains spaces, ampersands, non-ASCII characters such as Chinese place names, or other reserved URL characters. The keyword should reach the server exactly as the user typed it, whichever tier is requested.

Right now getCityinfo builds the request URL by concatenating mAddress straight after "&keyword=". It does this in both branches: tier 11 by default, and tier 16 when mFlag is 1. A space, "#", "&", "=" or a multibyte character in the address is therefore never escaped. Depending on how OkHttp parses it, that can cut the query short, add bogus parameters, or send something the server decodes into a different keyword. The doc comment even says the value goes in unencoded.

I'll run mAddress through android.net.Uri.encode in both branches and update the comment to say the keyword is URL-encoded. Uri.encode percent-escapes UTF-8 bytes and every reserved character except "!", "'", "(", ")" and "*", including "&" and spaces, so it fits a query value. URLEncoder would need a charset argument and exception handling. Its "+" for spaces also assumes form decoding on the server. I still need to look at what a null mAddress produces and whether any caller already encodes the address, since that would double-encode it. A test should check that an address containing a space, "&" and Chinese characters comes out percent-encoded under both tiers.